The timeline screens need more state from the shared preferences than they can get today. There is no stored switch for group-call posts or for the timeline's call-users header. Nothing records when the promote-posting banner was shown or whether the user closed it. There is also no plain way to ask whether bulk like is on or to note when it happened. The timeline needs all of this to decide what to show and to remember the user's choices.

Today CorePreferences holds feature flags such as isFirstPostPromoteBannerEnabled, and ConfigSyncer fills that flag from the config's is_on_bulk_likes. The config also carries isOnGroupCall and isOnGroupCallTimelineHeader, but there is nowhere to persist them. So I am adding two boolean prefs, both defaulting to false, and having ConfigSyncer store them beside the other flags. The timeline code should not have to know the raw pref names, so I am wrapping them in isCallPostEnabled and isCallUsersHeaderEnabled. Bulk like has no flag of its own. Its banner already follows is_on_bulk_likes, so isBulkLikeEnabled reads isFirstPostPromoteBannerEnabled rather than adding a second pref for the same server flag. setBulkLikedAt takes the new Timestamp type and writes its millis into the existing lastFirstPostPromoteLikeTimeMillis.

For the banner, I am storing the last shown time as a long defaulting to 0 and whether it is still wanted as a boolean defaulting to true. needInterestsViewHeader is a computed alias over showPromotePostingFeatureBanner, not a separate pref, so InterestInteractor's disableTimelineBanner and the banner logic cannot drift apart. Tests should pin the defaults, the alias writing through both ways, isBulkLikeEnabled following the bulk-likes flag, and setBulkLikedAt storing the exact millis. The config syncing should be checked to map both group-call flags.